The restart lambda for the availabilities badge is hard to read. Its composer, modifier, flag helper and return value all use short names such as l, r_2, w_2 and A_2, so it is unclear what each one is. I want the class written in terms of the Compose runtime and Kotlin types these stand for, so anyone working on the booking UI can follow it. Behaviour must not change: classId 0 still restarts content, any other classId still restarts priceRow, and both still pass the fixed 49 flags.

Today the class casts its first argument to l and treats it as the composer. It stores its modifier as r_2, runs the fixed value 49 through w_2.z in both branches, and returns A_2.a. How they are used makes the meaning fairly clear. l is the Composer handed to a restart lambda, r_2 is a Modifier, w_2.z is RecomposeScopeImplKt.updateChangedFlags, and A_2.a is Unit.INSTANCE. Naming them that way lets the class read like ordinary Compose restart code.

The change is only in names and types. The switch on classId stays the same, and the Integer unboxing of p2 stays the same. Both branches keep passing the literal 49, not anything built from the constructor's changed argument. The constructor's modifier parameter becomes Modifier, so every place that builds this lambda must pass a value of that type. Those call sites probably already do, but they still need a look. The sibling restart lambdas for the card, row and header use the same four names and should be converted in the same pass, so the package stays consistent. Where a comment mentions the flag helper, I should check that its wording still matches the new call.

A test should pin down the dispatch. With classId 0, invoke calls content; with any other value it calls priceRow. In both cases it passes the stored state and modifier, the flags come from updateChangedFlags(49), and the result is Unit.INSTANCE.